Several source files in the Android app spell out fully qualified class names inline, such as android.graphics.Bitmap, android.widget.LinearLayout, java.util.List, java.util.Map, java.util.Locale, android.view.View and app classes under dev.harbor.app, even where a short name would read fine. Signatures and declarations get long and noisy, and the same type is written two different ways across the codebase. I want these references to use plain short names consistently. Behaviour must stay exactly the same, and the app should build cleanly afterwards. The point is easier reading and review.

Right now the image code writes android.graphics.Bitmap everywhere it touches a bitmap: the LruCache declaration and its sizeOf override, the cache hit and pool results in load and local, the return types of decode, fetch and fetch1, the locals in big, and the Zoom view's show method. The strip builder also writes android.widget.LinearLayout for the row and for the retry overlay, even though it already uses short names for FrameLayout, HorizontalScrollView, ImageView and TextView. The same mix shows up elsewhere. Notes qualifies java.util.Locale. WsFilter qualifies java.util.Map while using Set, HashSet and Collection short. Hub qualifies java.util.List and ArrayList throughout. Ui qualifies android.view.View in its click-listener parameters and system-UI flags. ProjectMenu qualifies Place, Hub, Run and android.net.Uri.

Nothing is broken. These are the same types under longer spellings, so the compiled code is identical. The cost is readability: lines such as the cache declaration or the button signatures in Ui become long, and a reader keeps wondering whether the qualified name marks a deliberately different class. It does not. Swapping the spellings changes no runtime behaviour, no cache sizes and no control flow. The 24 MiB cache bound, MAX_BYTES and the fetching semaphore logic all stay exactly as they are.

The approach is to use the simple names and make sure each file can resolve them. In the image file, Bitmap and LinearLayout each need an import unless one is already present, and I still need to check the top of the file. The same goes for Locale in Notes, Map in WsFilter, List and ArrayList in Hub, View in Ui, and Uri in ProjectMenu. Place, Hub and Run in ProjectMenu look like classes in the same package, dev.harbor.app, so they probably resolve without an import, but I'll confirm that. I am not going to hunt down every last qualified name in one sweep. ProjectMenu still writes android.content.Intent and Ui still writes android.graphics.Color, and leaving those for now keeps this change small and easy to review.

The real risk with shortening names is shadowing. If the package, or a nested class in any of these files, declares its own Bitmap, LinearLayout, View, List, Map or Uri, the short name would silently bind to the wrong type. The compiler would probably catch it as a type mismatch, but not always: a clash with an identically shaped API could slip through. I need to check that no such class exists. The Zoom nested class is worth a look here, because it extends an image view and is where show(Bitmap) lives. I also need to check for two imports that collide, for example java.awt.List. That is unlikely on Android, but a wildcard import could still cause it.

Apart from those imports, no other file's interface changes. Signatures like Ui.button, Ui.iconButton, Ui.roundButton, Ui.rowButton and Ui.cardRow keep the same parameter types, so their callers need no edits. The same holds for Images.decode, which returns the same Bitmap type, and for the WsFilter constructor, which still takes the same Map. Other files in this sweep that I haven't looked at closely get the same treatment and need the same import check.

There is no behaviour to pin down with a new test. The real check is that the project compiles with no new warnings about unused or conflicting imports, and that the existing tests still pass. If there is a quick instrumentation or smoke run, it's worth loading an image strip, opening the zoom view and toggling dark mode. That exercises the touched code paths and confirms nothing resolved to an unexpected type.